The two methods that set up the gallery's first and second GridViews are named Grip1_Operation and Grip2_Operation. "Grip" is a misspelling of "Grid", which makes the methods harder to find and read. Rename them so the names match the grids they configure.

Right now the setup path calls public_set() first and then the per-grid setup methods. Grip1_Operation wires gridview1's adapter, scaled margins, spacing, selection and clicks. Grip2_Operation does the same for gridview2, whose positions 0..29 map to imageView cells 122..151. "Grip" is a typo for "Grid": everything inside refers to gridview and GridView, and the Javadoc calls them the first and second grid. I am renaming them to Grid1_Operation and Grid2_Operation and keeping the numbered, underscored style so they still sit together and match. A larger rename into Java camelCase would touch more than the typo.

Both methods are public, so I have to update the call sites inside the activity. I also need to search the project for any other caller, including reflection or layout references, and I expect there are none. The call order stays the same: public_set() still runs before both grid methods, and the comment about getView depends on that order. Behaviour does not change, so compiling and a quick check that both grids still render is enough.